Across the editor screens, the RecyclerView wiring for item clicks and endless scrolling calls methods named `s(...)` and `t(...)`. These are not part of the public RecyclerView API, so the code either fails to compile against the support library or quietly depends on something nobody can read or rely on. As a result, tapping a frame, colour or background swatch, and paging more items as the list scrolls, cannot be trusted to work. Each of these lists should register its click-handling touch listener and its load-more scroll listener through the standard, documented RecyclerView calls, so the screens build cleanly and behave the same as intended.

In this activity, several RecyclerViews get an `ItemClickListener` through a call named `s(...)`: `rvTextColor`, `editorView.textColorRecyclerView`, `rvFrame` and `rvFrameColor`. In `setupViews`, `rvFrame` gets an `EndlessScrollListener(2)` through `t(...)`. Neither name is a method on RecyclerView that I can rely on, and it is unclear what they refer to. Going by the argument types, the intent is plain. `ItemClickListener` takes a context and a `(view, position)` callback, so it is probably an `OnItemTouchListener` that uses a gesture detector. `EndlessScrollListener` overrides `onLoadMore`, so it is probably an `OnScrollListener`. That makes `s` stand for `addOnItemTouchListener` and `t` stand for `addOnScrollListener`.

The fix is to call those two methods directly. I could keep the odd names by adding helper methods or a RecyclerView subclass that forwards to them, but that keeps an unreadable layer alive for no benefit. The `binding.*` fields are typed from the layouts, so a subclass would also mean editing XML. Using the documented calls keeps each call site self-explanatory and removes any dependence on whatever `s` and `t` resolve to.

The same pattern appears in CustomPostWithFrameActivity, JalleZoActivity, StickerEditor, StickerCategoryFragment and SelectBackgroundActivity, and probably in more places. I'll replace them all together so nothing is left calling `s` or `t`. It's worth searching the whole project for `.s(new ItemClickListener` and `.t(new EndlessScrollListener` to catch any stragglers. I also need to confirm that `ItemClickListener` really implements `RecyclerView.OnItemTouchListener` and that `EndlessScrollListener` extends `RecyclerView.OnScrollListener`. If they don't, the new calls won't compile, and those classes need a look.

On behaviour: both `add*` methods append to a list and do not replace an earlier listener. If any setup path runs more than once, listeners stack. SelectBackgroundActivity already has a comment saying exactly that happens there, with a pending flag holding off duplicate requests. In this file, the frame-loading path registers its click listener right after `setAdapter`. If that path is re-entered, a tap could fire `onTabSelected` more than once. The `onLoadMore` body here also guards against requests already in flight, though that guard is about paging rather than duplicate listeners. I'm keeping the registration points where they are so behaviour stays the same. Whether those paths run more than once still needs checking separately.

A test should check the following. Tapping an item in `rvFrame` calls `onTabSelected` with the tapped position. Tapping in `rvTextColor` and in the editor's text-colour list reaches `onBgSwatchPicked` and `onFrameColorPicked` with the right theme. Tapping in `rvFrameColor` reaches `onFrameColorIndexSelected`. Scrolling `rvFrame` near its end triggers `onLoadMore` no more than the threshold logic allows. An instrumented test on a real RecyclerView with a small adapter can check each callback fires exactly once per tap.